The helper that hands out the shared Volley request queue is now called `ImageLoader` instead of `VolleyManager`. SearchActivity still refers to the old name, so it no longer matches the rest of the app and would not build against the renamed utility. It should fetch its queue the same way the other screens do.

SearchActivity builds an ApiRequest for "search.search" with a size of 3 and adds it to the queue it gets from `VolleyManager.getInstance().getRequestQueue(context)`. The utility class has been renamed to `ImageLoader` in the same package. Other screens already get their queue from `ImageLoader.getInstance().getRequestQueue(context)`: SearchMoreActivity, SystemSetInfoActivity, SuggestionActivity and the new question detail screen. So this screen is one of the callers left on the old name. I could keep a `VolleyManager` alias, but that leaves two names for one singleton. Switching the import and the single call site is the smaller and clearer change.

Behaviour should not change. It is the same request, the same listeners and the same queue. I will still check that `ImageLoader` keeps `getInstance()` and `getRequestQueue(Context)` with the same signatures. I also need to search the project for other `VolleyManager` references. A useful check is that a search from this screen still reaches the success and error listeners.